Two places in the app-info manager use names that say the opposite of what the code does. Their doc comments have to warn readers about this. In the memory helper, the variable that holds the heap in use is called "still available". In the launcher-app lookup, the second parameter is called a label, but it is compared against the class name. Readers get misled, so the names should match the behaviour and the comments should stop apologising for them. Behaviour must not change.

In availableMemory, the local stillAvailable holds rt.totalMemory() minus rt.freeMemory(), which is the heap currently in use. The method then returns the memory class, converted to bytes, minus that value. The Javadoc has to say "despite the variable name" to explain this. In getLauncherAppByPackageAndClassName, the second parameter is appLabel, yet the loop compares it with ai.getClassName() using equalsIgnoreCase. The comment again warns that the name is wrong. Neither method has a logic bug. The only problem is names that contradict the values they hold.

I could rewrite the comments more clearly and keep the names. But then the warning stays necessary, and anyone who reads the code without the comment is still misled. Renaming fixes the cause. stillAvailable becomes usedHeap and appLabel becomes className. Both are local to their methods, so no caller needs to change. Java callers pass arguments by position, so renaming a parameter has no effect on them. With the names fixed, the memory comment can drop its caveat and keep the worked example and the -1 case. The lookup comment can say something useful instead: package and class name are both matched ignoring case.

The arithmetic, the null check on ActivityManager, and the iteration and comparison order all stay exactly as they are. A test should pin down that a lookup with a class name differing only in case still finds the entry. It should also check that availableMemory returns -1 when there is no ActivityManager.